The blood glucose report screen records shared PDFs in the download list with a bare number, 2, as the record type. A reader cannot tell what 2 means, and the value can drift from the type other screens use for the same Health Champ downloads. The type should come from the shared download type definitions so its meaning is clear and stays consistent across screens.

Right now saveIntoMyDownload passes the literal 2 to myDownloadDataInsertionInterface.insertIntoMyDownload along with the path and title. The doc comment on startShareIntent also says "Type 2 is the value this fragment passes", so the meaning lives only in that comment. I want the call to use MyDownloadConstants.HEALTH_CHAMP_TYPE from the myDownload package. I need to confirm that this constant actually equals 2. Otherwise the type stored for new records changes and no longer matches the existing rows written by this screen. I would rather reuse the project constant than add a private static field in this fragment, because a local copy could drift from the one that readers of the download list probably filter on.

Beyond the call itself, I need the import and an update to the comment so it names the constant instead of the number. How the share intent works and the ordering of registering the file before the PDF is written stay as they are. A test should check that insertIntoMyDownload receives HEALTH_CHAMP_TYPE with the same path that is used for the PDF.